The feedback tests blur two concerns. The no-type test also checks that a checked button's type is sent, and it is the only test that first takes a generated view id. The test where a type is chosen from a game's details page runs without that offset, so an id that happens to equal a type number could hide a wrong mapping. Each test should check one thing.

Right now noTypeChosenShowsItsToastAndTheCheckedButtonsTypeIsSent calls View.generateViewId() first, so the radio buttons' generated ids no longer start where a fresh process would. It submits with nothing checked and expects the "请选择错误类型" toast and no new feedback on the server. Then it checks the first child of the RadioGroup, submits again, waits for a new feedback and expects type_id "1". That second half repeats what gameFeedbackFromDetailsSendsTheChosenType already covers from GameDetailsActivity. The id offset, though, only guards the no-type test. The details test, which is about the type actually sent, runs with ids that might line up with type values by chance.

I'll move the generateViewId() call to the top of gameFeedbackFromDetailsSendsTheChosenType. Its assertion on the sent type then fails if the form sends a view id instead of the button's type. I'll cut the no-type test down to the toast check and the unchanged feedback count, and rename it noTypeChosenShowsItsToastAndSendsNothing. The last helper stays, because the details test probably still uses it. The other test classes in this set also change: row counting moves to ListsTest and some tests are split or trimmed. Nothing in this file depends on those changes.